When a VIP programme's free preview ends, the popup offers "单独购买本节目" (buy this programme alone), but that choice does not yet lead to a proper order. It should open the payment screen with an unpaid order for that programme at its own price.

The catalogue tests already open a programme the way its lists do through `watch`, which starts playback and runs past the free preview. The popup then appears, and `getIsFreePlayEnd` is already checked there. The "buy alone" button, `vip_follower`, has no path yet that creates an order for the programme and hands it to `PaywayOrderActivity`. I plan to wire the popup's click to start that activity for the current programme. The activity should place the order through the server and show its number and price. A bundle or membership purchase would be a different flow, so this one orders only the single programme, priced from its own data. The fake server probably needs to serve order creation and record the order in its store.

The test should sign in and watch "201". It clicks the button and builds `PaywayOrderActivity` from the intent that the player's activity starts. Order creation is probably asynchronous, so the test waits until the price field reads ￥9.90. It then reads the order number from the screen and checks the store for it. That pins three things: the button leads to payment, the price belongs to the programme, and the order exists under that user with `pay_status` 0.